The offer/ad entity class in com.callevex.entry is called AdEntry2. The name says nothing about what the object is, and the "2" suggests a second version that doesn't exist anywhere else. The same type is used everywhere offers are handled: push rotation, notifications, banners, spot and splash dialogs, and list clicks. So the unclear name spreads through the whole SDK. The type should have a descriptive name that matches how callers already talk about it, as in Configure.getOfferAds. Behaviour must not change.

PushAdManager uses the entity in two places. In rotateAd, it pulls the list from Configure.getOfferAds and picks an entry by the "text_index" preference modulo the list size. It then bumps that index and records bpm.url in AdPrefs. In openPushActivity, it picks the same way and passes bpm.url as "pushUrl" to MoreActivity. Both methods only read url from the entry, so nothing about their logic depends on the class name. This is a pure type rename to OfferEntry. The import, both local list declarations and both element variables change, and nothing else does.

I'm renaming the class rather than adding a subclass or alias. A wrapper would leave two names for one concept, which is the confusion I'm trying to remove. Because the type is public and used across the SDK's packages, every user has to move in the same step. That includes NotificationHelper, AdView, PushClickListener, BannerClickHandler, SpotAdClickListener, TimedSplashClickListener, ItemClickListener, NoClickListener and BannerAdController, plus the class file itself and Configure's return types. Several of those cast Object values, such as (OfferEntry) view.getTag() and adsList.get(index). Those casts name the type, so a missed one would fail to compile once AdEntry2 no longer exists. I'll grep for any remaining AdEntry2 text, including reflection or serialized class names, which probably still needs a look.

For testing, compiling is most of the check. Beyond that, I'd run the push rotation once and confirm that "text_index" still advances and that the chosen url reaches MoreActivity unchanged.